View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Those casts are redundant noise, and lint flags them. The code should read cleanly without them, and view binding should behave exactly as it does now.

In DailyTipsFragment.initViews, every findViewById result is cast by hand to the type of the field it fills: TextView for titleView and contentView, LinearLayout for titleLayout, ImageView for iconView. The casts are left over from before findViewById was generic. It now returns the type the assignment target expects, so each cast adds clutter and nothing else. I drop them. I don't switch to view binding or a helper, because that would change structure for no gain. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, as it does today. Ids and the LinkMovementMethod setup are untouched.

The same cleanup runs across the other fragments, adapters, widgets, TitleBar and FeedbackUtils, so the codebase stays consistent. One thing needs a look. Wherever a result is used inline in an expression rather than assigned, removing the cast would break inference, so those spots keep their cast. A compile plus existing UI smoke checks cover this; no new test is needed.